Mapping an AuditEvent to an audit message fails when the event has no subtype or when a participant entity has no security label. Both are optional in the FHIR resource, so valid events currently cannot be mapped at all. Such events should map normally. The event type code values should be left empty when there is no subtype, and the participant sensitivity should be left empty when there is no security label.

Right now the mapper reads `auditEvent.getSubtype().get(0)` three times, for the code, the display and the system mapped through `getSystemMappedValue`. For each entity it reads `entity.getSecurityLabel().get(0).getCode()` as the sensitivity. Both lists can be empty on a real AuditEvent. In that case the `get(0)` call throws, and the whole mapping aborts. The existing comments already say that only the first element is used. I keep that meaning and add no merging of further subtypes or labels.

The fix is to declare the three eventTypeCode_ locals and participantSensitivity as null and fill them only when the list is non-empty. Null is the natural "absent" value here. The other option is using HAPI's getSubtypeFirstRep or getSecurityLabelFirstRep. I avoid those because they add an empty element to the list as a side effect. They also return blank codings, whose code comes out as null all the same. What still needs checking is how the later code treats null for these values: the event type code should come out as null, not as an object holding null fields. The same goes for the participant object's sensitivity. I will write a test that clears the subtype and the first entity's security labels on a full event. It should assert that getEventTypeCode() is null and that getParticipantObjectSensitivity() on the first participant object identification is null.